The video footer pager can remove the wrong page, or fail outright, when its set of pages changes, for example when the map page appears because the video info carries coordinates. Pages should always be torn down correctly, and the class description should state when the map appears.

Right now destroyItem looks the page up with mListViews.get(position). Its comment assumes the list changes only just before setAdapter in updateFooter. That no longer holds if the map page can come and go with the video info, not just with the switch. Then the list can be rebuilt while the pager still holds views from the old set. If the list shrinks, a stale position can run past its end and throw. If pages reorder or get swapped, the wrong view gets detached and the real old one is left behind in the container. The object the pager hands back is the page view itself, so I remove that directly and never touch the list. This is simpler than trying to keep an old copy of the list in step with the pager.

I still need to check that instantiateItem returns the view and that isViewFromObject compares view to object, since the cast depends on that. I am also updating the class comment. The map shows when it is switched on or when the video info has coordinates, and the placeholder page appears only when no other page does. A test should rebuild the page list with fewer pages, then destroy the old items. It should confirm there is no exception and that exactly the old views leave the container.